The resume editing screens for works, skills, training and other sections, and the chat screen's result handling, hard-code magic numbers such as -1 and 703 as activity result and request codes. These should use named constants so the intent is readable and stays consistent.

In ResumeWorksActivity, both the close-button click listener and the back-key branch of the key handler call setResult(-1) before finish(). A comment already notes that -1 is Activity.RESULT_OK, so the value is correct. It is just unreadable without that note. Switching to the inherited RESULT_OK constant keeps behavior identical: same value, same finish, same slide_out_right animation, and the back branch still returns false. Since the value doesn't change, callers' onActivityResult checks should be unaffected, and a test only needs to confirm that both exit paths still deliver RESULT_OK.

The same literal appears in the sibling resume activities (Others, Skill, Training), so I fix them all together rather than leave mixed styles. NewChattingActivity compares against 703, and I replace that with YlbZtjMessagePhraseSetListActivity.REQUEST_CODE. I still need to check that this constant exists and equals 703, and that whatever returns that result uses the same constant.